DiffListAdapter still takes its type registry as an ad-request object built from the column count. That couples a plain diffing list adapter to ad plumbing. The adapter should accept an ordinary MultiType type registry, sized from the column count, so it fits with the rest of the list code.

Right now DiffListAdapter's constructor takes an adRequest parameter of type BaseAdRequest, defaulting to AdRequest(columnCount), and hands it straight to the ItemAdapter superclass alongside the empty list and column count. The diff logic itself, the callback defaulting to ActionType and the OpenCallback listener, has nothing to do with ads. So the only reason this class knows about AdRequest is that ItemAdapter's third argument used to be that type. Since ItemAdapter is moving to take a MultiType Types registry, the cleanest fix is to mirror that here. I'll make the parameter types: Types with a default of MutableTypes(columnCount) and drop the app.recycler.base ad imports.

I won't keep a BaseAdRequest overload or adapter shim. That would preserve the coupling this is meant to remove. Any caller passing adRequest by name, or passing an AdRequest positionally, will break and still needs a look. Elsewhere, WidgetPinFragment already moves to MultiTypeAdapter. A test should build DiffListAdapter with only a column count and check that the default registry is a MutableTypes. It should also check that submitting a list still dispatches diff updates as before.